The lesson page view holder gives each view two names, and they disagree. Its fields are called things like textLabel, textScore, textHint and Re_One, while the quiz adapter, listeners and tests reach the same views through role-named accessors such as getTextQuestionHint and getTextAnswerFlex. The worst case is textHint: it holds the answer drop target, not the hint. Readers and test authors cannot tell which view is which without tracing the mapping. I want each view to have one name that says what it does, used the same way everywhere, with no alias layer to keep in sync.

Today LessonViewHolder declares public fields named layoutTop, layoutBottom, lottieIcon, lottieTop, Re_One, textLabel, textScore, textHint, textQuestion and textAnswer. A block of getters and setters maps role names onto them. getTextQuestionHint reaches textLabel, getTextQuestionFlex reaches textScore, and getTextAnswerFlex reaches textHint. getLottieAnimationFlex, getLottieAnimationFlex2 and getLottieFlexDialog reach lottieIcon, lottieTop and Re_One, and the two layout getters reach layoutTop and layoutBottom. Three more aliases sit on top of that: getWordText, getAnimationView and getLottieBottom. QuizAdapter uses the Kotlin property form of these accessors in onBindViewHolder, onCreateViewHolder, swapRandomLayouts, resetViews and the dialog click listener, and MainE4Test calls the getters directly.

Every view ends up with at least two names, and some field names point the wrong way. The holder's own comment says ViewAnimationTask enables and animates Re_One, which nobody could link to the retry dialog button without reading the getter. A field called textHint that holds the answer slot makes any new code against the raw fields likely to wire the wrong view.

I could rename only the accessors, or only the fields, but either way the two-name layer stays. Instead I'll give the fields role names and delete the accessor block. The new names are layoutFirst, layoutSecond, speakButton, resetScoreButton, retryButton, hintText, questionSlot and answerSlot, and textQuestion and textAnswer keep theirs. Once the getters are gone, Kotlin resolves holder.questionSlot and the rest straight to the public Java fields. QuizAdapter keeps the same property syntax and only the identifiers change. I'll update the class comment so it names retryButton.

The mapping is where this can go wrong, so I'll carry each view over exactly:
- textLabel becomes hintText, the long-click source.
- textScore becomes questionSlot and textHint becomes answerSlot; these are the drag targets.
- lottieIcon becomes speakButton, which gets ActionClickListener kind 0.
- lottieTop becomes resetScoreButton, which gets kind 1.
- Re_One becomes retryButton, which gets the DialogClickListener.
- layoutTop and layoutBottom become layoutFirst and layoutSecond.

The findViewById calls keep their existing resource ids, such as R.id.textQuestionFlex and R.id.lottieAnimationFlexDialog, so the layout XML does not change. Only the holder-side names move.

Other callers need checking. The removed aliases getWordText, getAnimationView and getLottieBottom have no direct replacement, so anything that used them must switch to textQuestion, speakButton and retryButton. ViewAnimationTask is described as touching the retry button, so it probably needs the new field name too. MainE4Test has to drop the getters and read the fields directly. The sibling TileAdapter is getting its own constructor parameter renames in the same spirit, and I'll check that nothing there still refers to the holder's old names.

The tests should confirm that behaviour is unchanged and that the names point at the right views:
- After moving to a page, textQuestion and textAnswer show the expected word list entries.
- A long click on hintText picks it up.
- Dropping onto questionSlot copies the hint text in green and disables the slot.
- Dropping onto answerSlot turns it red and disables hintText.
- retryButton is disabled while the result animation plays and enabled again once btnAgain appears.

If the hint, the two slots, the question and answer texts or the retry button were swapped in the rename, these assertions would fail. That makes them the right guard for the change.